The observer callbacks in MessageSaver and the shared rx observer base classes use meaningless overloaded names: a(Disposable) for subscribe, a(T) for next, and a() for complete. Readers cannot tell which event a method handles. The callbacks should carry their standard RxJava names so the code reads plainly.

Today ObserverAdapter implements Observer by declaring final onSubscribe, onNext and onComplete. Each one forwards to an overload of a, and NextObserver makes a(Disposable) and a(T) abstract. So MessageSaver's two anonymous NextObserver subclasses override a twice. One receives the ALLMessagePageData and calls viewer.onMessagePageLoaded, and the other receives the MessageHistory and reports viewer.onMessageSaveResult. The only thing telling these overloads apart is their parameter type. Rather than keep that indirection, I let ObserverAdapter override the Observer methods directly as non-final empty bodies, and NextObserver redeclares onSubscribe and onNext as abstract.

Once a is gone from the base classes, every subclass that overrides it stops compiling. That covers MessageSaver, the SDK entry class, MessageDetailActivity, and probably others I still need to check. Each one needs the same mechanical rename with the bodies left alone, including any a() that meant onComplete. A test should confirm that onNext still delivers the page to the viewer and that the save path still reports true.